In UpdateManager, every call that starts the game menu carries a trailing "//MenuFrame" comment that only repeats the method name. This is noise that adds nothing for readers. Remove these redundant comments at each launch point, without changing how the game starts.

UpdateManager has four places that launch the game once the update check has finished. One is after an update decision in the main flow. One is the branch where the versions page has no update data. One is the exception handler for when that page can't be reached. The last is inside a listener further down. Each one calls checkForConfigData on a FileManager and then MenuFrame on a new Game. Each MenuFrame call ends with a "//MenuFrame" comment that just repeats the call. The real explanatory comments sit above the branches, such as "No update data in the page" and "Versions page not reachable", so those stay.

I'm only removing the trailing comments. I'm not folding the four launch blocks into a shared helper, even though they are clearly duplicated. That would be a separate refactor and is out of scope here. No other files need to change. No test is required, and the code should still compile and start the menu exactly as it does now.